Across the app's list adapters, every lookup of a child view through the recycler view holder is wrapped in an explicit cast to the concrete view type. These casts are redundant noise that IDE lint flags. We want the adapters cleaned up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In the student management adapter's bindData, the head image, the swipe menu layout and the clickable row container are each fetched with holder.getView and then cast to RoundedImageView, SwipeMenuLayout and LinearLayout. The same pattern repeats in the class list fragment, the review list, class push, message list and the add-class popup adapters. Because the casts are flagged as redundant, getView probably already returns a type that Java infers from the assignment target, most likely a generic T extends View. I still need to confirm that signature in RecyclerViewHolder before relying on it. If it instead returned plain View, dropping the casts would simply fail to compile.

So the fix is to delete the casts and leave everything else alone. That covers every adapter that does this, including the ones I'm not touching in this file. I'm not adding typed helper methods or changing the holder API, because inference already gives us the narrowing. One thing does not change: a wrong ID or a wrong declared type will still throw ClassCastException at runtime, just at the assignment now instead of at an explicit cast. No new test is needed beyond checking that the project compiles and that each list still binds its images and click listeners.